MainActivity's loading-state fields (loading, switching, hasError, timedOut, mainHandler) do not follow the m-prefix convention that newer code and tests use, such as mSession and mUrlIndex. They should be renamed consistently. Every listener that reads these fields must keep its current behaviour and still compile.

ProgressHandler reads activity.loading, activity.switching and activity.hasError in two places. In onProgressChange, at progress of 70 or more, it hides the splash. In onPageStop, on a successful stop, it calls MainActivity.finishLoading. Both are gated by the same guard: loading, not switching, no error. Once MainActivity renames these to mLoading, mSwitching and mHasError, the old names no longer exist and this file stops compiling. I could keep old-name getters as aliases instead. That would leave two names for one state, and the new route-timeout runnable and the tests already use the m-names directly.

So I rename the field references only. The guard logic, the 70 threshold and the success check all stay as they are. The same rename has to reach ContentHandler, including mainHandler becoming mHandler, and NavigationHandler's error and timeout paths. I'll search the project for any other readers. Tests should pin down that the splash hides at 70% progress during a normal load. They should also check that neither event ends loading while switching base URL or after an error, and that a failed stop changes nothing.